The bottom-anchor scroll logic in the chat history list and the day-strip helpers in the pregnancy calendar cannot be reached from unit tests because they are file-private. We want them testable within the module, so their tricky scroll and centering behavior can be checked directly instead of only through the UI.

Right now stillAtBottomAnchor and settleAtBottom are private top-level functions. settleAtBottom records the first visible index, scroll offset and viewport height from a LazyListState into a BottomAnchor, and stillAtBottomAnchor compares the list state against that anchor. Per its doc comment, it returns true only when the first visible index and offset match exactly, unless no anchor has been recorded yet. This is subtle state logic and easy to break, but tests in the same module cannot call it. Widening these to internal keeps them out of the public API while letting test code in the module reach them. That beats moving the logic into a new class just to test it.

The calendar day strip gets the same treatment for iosLikeContentOffset, centerDeltaPx, findCenteredIndex and DayStripItem. Tests should check that settleAtBottom copies index, offset and viewport height, and that stillAtBottomAnchor turns false once the index or offset drifts. For the day strip, findCenteredIndex should return -1 when nothing is visible or the item width is not positive.